The finance screen crashes when the server's response leaves out the "credit" or "debit" list. When the response can't be parsed as JSON, the screen just logs the error and shows nothing to the user. It should tolerate the missing lists and show the standard "operation failed" message, with the server's reply included, whenever parsing fails.

Right now FinanceActivity reads the two lists with allObj.optJSONArray("credit") and allObj.optJSONArray("debit"). optJSONArray returns null when a key is absent or is not an array. Both loops then call length() on the result straight away, so a reply that lacks either list throws a NullPointerException. That is not a JSONException, so the existing catch does not stop it. Separately, the JSONException handler only calls printStackTrace, so a malformed body leaves the user looking at a screen that never updates.

I'll fold the null check into each loop condition, so a missing list just means zero rows. The separator bean between the two lists is still added as it is now. In the catch I'll call DialogHelper.showInfoDialog with tip_oprate_fail formatted around responseContent, the same way the other activities handle it. A test should feed a reply without "credit", one without "debit", and a non-JSON body, and check for no crash in the first two and the dialog in the third.